In the diamond withdrawal result handling, the comment on the failure path talks about the toast and the cached new balance, but that path only shows a dialog. The comments should sit next to the code they describe so readers aren't misled.

When the withdrawal reply has flag "false", the handler reads msg and calls showConfirmDialog(false) only if the fragment isAdded(). The comment above that guard says a tab that has been left has no context for "the toast and the dialog" and that the new balance is still cached. Neither statement belongs to this branch. The DiamondChangedToast is shown only in the "true" branch, and a new balance only exists after a successful Diamond2CashResp. A reader of the failure branch could wrongly think a toast or balance update is being skipped there.

I'll cut the failure-branch comment down to the dialog. In the success branch I'll add a short note above its isAdded() check saying the toast is skipped too, while the new balance is still cached. I need to confirm that the success branch really caches the balance after that guard and outside it, so the note is accurate. Nothing executable changes, so no new test is needed.